Sign-in with an SMS code has three problems. The app compares the typed code against the one it was sent, so a wrong code never reaches the server. Numbers starting 19 are refused as invalid. When a WeChat or QQ sign-in is refused by the server at its last step, the user gets no clear message and may end up half signed in. The server should be the judge of the code, 19x numbers should work, and a refused final step should show "当前网络连接缓慢，请检查网络" and leave the user signed out on the login screen.

Today LoginActivity checks codeInput against the smsCode it kept from the send step. On a mismatch it shows "验证码输入有误，请重新输入" itself and never calls loginon. The server's own check is therefore never exercised, and the app rejects any code the server would accept that differs from the cached one. The phone check uses the pattern "[1][12345678]\\d{9}", so a 199 number fails before anything is sent. The WeChat and QQ path reads response.body().string() directly and trusts the parsed UserInfoResponseEntity. When the server refuses loginSuccess, the body or its Result can be null or empty, and the code still goes on to build JSData from it.

I am dropping the local code comparison and leaving the verdict to the server. That is better than keeping both checks, because a client-side check can only disagree with the server. The pattern widens to allow 9 in the second digit. In the final third-party step, a null body, a null entity or an empty Result produces the slow-network toast and an early return. BindingPhoneNumActivity gets the same treatment: no local verifyCode comparison, and BindPhone is always sent. The same refusal must surface there as well, so its tests change alongside these.

The existing wrong-code test asserts the opposite of the new behaviour, so it has to change. It should now wait for the toast, because the message arrives asynchronously from the server. It should assert that a loginon request was made, that server.userByPhone("13912345678") is still null, and that the stored userId is 0. New tests cover signing in with 19912345678, which should land on WorkTypeChangeActivity. Another checks that a built-in number such as 13800000001 ends up with the server's code in et_yanzhengma after the send toast.

The hard case is a refusal at the very end. The server has to accept the opentoken request and then refuse loginSuccess. To set that up deterministically I am adding a static helper, untilServerSees. It holds the server's lock so nothing gets answered, idles the main looper, and polls every 20 ms for up to 1500 rounds until the request log contains the path. It then runs the change (setting u.pendingLogin = false) while the app can make no further progress, and otherwise throws an AssertionError. The caller also has to start the flow inside synchronized (server) so no request slips through first. BindPhoneTest reuses the helper for the bindphone case.

For WeChat, the test should pin down that WXEntryActivity finishes and the latest toast is the slow-network message. After ShadowToast.reset(), the QQ case should show the same toast. Neither login activity should be finishing, and PrefsUtils.getUserData(app).userId should remain 0.